The code that reads every catalog name from the database metadata exists twice. The base MySQL database task has an inline loop in its catalog-matching method, and OptimizeDatabase has its own private copy. They can drift apart. I want a single shared way for MySqlDatabaseTask subclasses to get the full list of catalogs, with the same behaviour as today.

Today findMatchingCatalogs in MySqlDatabaseTask calls meta.getCatalogs(), copies column 1 of each row into an ArrayList, closes the result set, and then picks a match. An exact name wins, a single candidate is returned, and otherwise it throws "Can't find Database". OptimizeDatabase, a subclass, has a private getAllCatalogs that runs the same loop, including the note that order is whatever the driver returns. Two copies of one loop is the problem. The fix is to pull the loop up into the base class as a protected getAllCatalogs returning a List, call it from findMatchingCatalogs, and delete the private copy in OptimizeDatabase. Other subclasses probably could use it too.

The signature and the throws SQLException stay as they are, so callers in OptimizeDatabase keep compiling. Its ArrayList import goes away. The base class needs java.util.List. The result set is still only closed on the success path; I am not changing that here. A test should check that catalog order follows the driver, that an exact match is still preferred, and that the error message is unchanged.